Restarting a GIF in FlexibleGifImageView is unreliable. When playback is stopped and started again quickly, or a new GIF is set while one is still playing, the old background loop can keep running next to the new one, or it can shut down the new animation's thread when it finishes. After a natural end the view can still think it is playing. With no observer attached, every frame comes out blank. Each animation should own and clean up only its own thread, and frames should show with or without an observer.

Right now `run()` loops on `mIsRunning` on whatever thread `mHandlerThread` pointed to when the loop was posted. That flag and `mHandlerThread` are plain fields, but they are written from the main thread and read from the worker, so the worker may not see updates. The bigger flaw is ownership. If playback is restarted, `mIsRunning` goes back to true and a new `HandlerThread` is stored, so the old loop never sees a reason to exit. When either loop finishes, `releaseThread()` calls `mHandlerThread?.quit()` and `mActionHandler?.removeCallbacksAndMessages(null)`. Those fields point at the newest thread, so an old loop tears down the new one. Also, `mIsRunning` is never cleared when the loop ends on its own, probably because the decoder went away.

My fix ties each loop to its own thread. I mark `mHandlerThread`, `mIsRunning` and `mIsPause` `@Volatile`, and the loop keeps going only while `Thread.currentThread() === mHandlerThread`. A replaced loop then exits on its next check. In `releaseThread()` the worker quits `Looper.myLooper()`, its own looper, instead of whatever the field holds. It clears `mActionHandler` callbacks only if it is still the current thread. When the loop ends, it posts to the main thread a reset of `mIsRunning` that applies only if `mHandlerThread` is still that same thread, so a newer animation's state is left alone. Doing the reset through `exec` keeps writes to that field on the main thread. I also read `mGifDecoder` once into a local before `advance()`, so a decoder cleared mid-iteration cannot throw.

Separately, `tmpBitmap = mObserver?.onAnimationFrame(tmpBitmap)` sets the frame to null when there is no observer. Now the frame is replaced only when an observer exists. Tests should cover a fast stop/start leaving exactly one live loop and thread, an old loop ending without stopping the new one, `mIsRunning` becoming false after a natural end, and frames rendering with no observer.